The click handler for the how-to screen's navigation buttons has local variables that copy HowToUseActivity.DEFAULT_PAGE and are never read. They add noise and probably lint warnings. They should go, and button behaviour on every page should stay exactly as it is.

In HowToUseClickListener, both the case 1 branch and the default branch open by assigning HowToUseActivity.DEFAULT_PAGE to a local named defaultPage. Neither branch reads it afterwards. The back branch only checks whether getPageAt(0) is above zero, and the forward branch checks whether it is below 2. Because these are plain assignments from a constant, deleting them drops no side effect. The declarations sit inside their own braced blocks, so removing them cannot affect scoping elsewhere in the switch. I am not adding a replacement or renaming anything. The comparisons and comments stay exactly as they are.

The same cleanup also applies to BackPressHandler, which has similar unused locals for DEFAULT_PAGE, LanguageActivity.DEFAULT_VALUE and NewPermissionActivity.defaultCode, plus an unused DrawerLayout import. I still need to check whether DEFAULT_PAGE is referenced anywhere else before deciding whether the constant itself stays. A test should confirm that back does nothing on page 0, that forward advances below page 2, and that forward leaves the screen from page 2 onward.